The view-helper class that adapters use to inflate item layouts has a meaningless name, a_2, and its inflate method is called e. Adapter code is hard to read, search and review. The helper and its methods should carry descriptive names across every caller.

In ProductSpecsAdapter, onCreateViewHolder inflates item_product_details_compare_buy with a_2.e(parent, layout, parent, false) and wraps the resulting view in a ProductSpecsViewHolder. Nothing about a_2.e says it inflates. Other adapters use the same class for more: y sets a text color from a color resource, and C appends to a StringBuilder and sets text. The class is clearly a shared text-and-view utility, so I am renaming it TextAndViewHelpers and giving the methods matching names: inflate, setTextColor and appendAndSetText.

I prefer a rename over swapping in LayoutInflater.from(parent.getContext()).inflate(...) in each adapter. The helper has several methods and many callers, and a rename keeps behaviour identical while changing nothing about arguments or attachToRoot. Here that means only the import and the single call. Every other caller must move in the same change, whether it uses the import or the fully qualified name, or the build breaks. A test should check that onCreateViewHolder still returns a holder built from the same layout, not attached to the parent.